The payment bottom sheet (GzBtmDialogPayView) refers to its base class and the show() parameter type through unclear short names, `b` and `f_2`, imported from the Material and AndroidX fragment packages. These probably don't match the real library types, so the class should use the proper public types and build cleanly.

Right now the class extends `b` from com.google.android.material.bottomsheet, and its `show(fm: f_2)` helper takes `f_2` from androidx.fragment.app. Neither short name tells me what type is meant. The class is a bottom sheet that gets shown with a manager and a tag ("PublishReview"), and it overrides `onDestroyView`. From that I'm fairly sure the intended types are BottomSheetDialogFragment and FragmentManager. I'll change the imports, the supertype, and the helper's parameter type, and leave the behaviour alone.

I could add typealiases so the short names keep working, but that hides the real types from readers and adds nothing. The helper still forwards to the inherited `show(FragmentManager, String)`, so it needs no other change. Callers pass a FragmentManager to `show`, which is worth checking once. The constructor declaration and the rest of the body should also be checked to confirm they fit the real base class. A useful check is that the dialog compiles and opens as a bottom sheet when a FragmentManager is passed.